Cloud sync records a note's strokes inconsistently. The uploaded strokes file is named after the old stroke version, while the note then moves on to the next one, so the version on the note, on the remote row and in the file name do not agree. The page count is also derived from how many stroke rows exist, not from where the strokes actually lie on the canvas. Both should be fixed so every device reads the same strokes file and page layout, and the round-trip sync test should check this.

Today the sync path uploads strokes to "<user>/<note>.<strokeVersion>.json" using the current version, then increments the version afterwards. The file therefore carries a stale number, and a reader that looks up the file by the row's stroke_version would miss it. The page count is maxOf(1, entities.size), which means one page per stroke: two strokes near the top of one page are reported as two pages. I want the upload to use strokeVersion + 1, and I want the row's stroke_version set to that same value right after the upload. Pages should be counted from the largest y coordinate divided by the canvas height, plus one. If the height is zero or unknown the count should be 1, and with no points the largest y is treated as 0, which also gives 1. The same calculation has to apply in the retry path and in syncNoteBlock.

In the round-trip test I give the note canvasHeight = 1000. After syncAllLocal, I assert that the local strokeVersion matches the row's stroke_version and that an object named with that version exists. I also assert that deserializing it reports pageCount 1, because both strokes sit inside the first page. The old code would report 2.